The server list view model refers to its LiveData, RxJava and resource types through short, unclear names such as c0_2, m_2, gc.a_2, a method called f(), and an R class from a separate resources package. That makes it hard to see what the screen builds on or what happens when it is torn down. I want it to use the real MutableLiveData, Observable and CompositeDisposable types and the app's own R class, like the other view models being cleaned up. Behaviour stays the same: the add-server button, navigation events, banners and disposal on clear.

Right now ServerListFragmentViewModel keeps a disposables container built with gc.a_2() and calls f() on it in onCleared. It creates primaryAddButton with c0_2(...), seeded with a ViewState holding the add_server string. getBanners returns an m_2 of Optional2<InfoCardViewModel>, made with m_2.o from the what's-new, offline and help banner streams. R comes from a resources package. None of these names say what they are. The loading helpers and the CPU view models are moving to the real MutableLiveData, Observable, Single, Completable and CompositeDisposable types, so this file should match them.

I map each one to the type its use points to. c0_2 built with an initial value is MutableLiveData. m_2 is Observable. gc.a_2 is a CompositeDisposable. For the container I write the fully qualified io.reactivex.rxjava3.disposables.CompositeDisposable inline, as CpuCoreItemViewModel does for its constructor parameter, instead of adding another import. f() in onCleared is probably clear(). I use clear() and not dispose(), since the view model is finished after onCleared either way and clear() is the closer match to the old call. R now points at com.pelvotor.monitee.R, so I still need to check that add_server is defined there.

I leave Observable.o as it is. Its meaning is unclear and I am not sure which combining operator it stands for. The selector's parameter order (what's new, then offline, then help) depends on it, so it needs its own look. I also need to check the other parts of the file, and toLiveData, still compile against Observable. A test should check three things: primaryAddButton starts with the add_server text, the banner stream still emits in the documented source order, and onCleared drops every active subscription.